In the meeting detail screen, tapping the business-card scan entry for 补录 (-66) or 手动录入 (-67) does nothing useful. It only checks the remaining free scan count and warns when none are left. When scans are available, nothing opens. Organizers expect the card scanner to open so they can add attendees from a scanned card. The OCR result should then flow back into the detail screen.

Right now goScan(long num) asks getScanFreeCount for the current firm. In onNext it shows the "当前可用扫描次数为0次" toast when result.degree <= 0 and otherwise falls through silently. The num argument is never used, so the group the caller asked for (-66 or -67) gets lost. The missing piece is an else branch that opens the scanner once the count check passes. The check itself stays as it is.

I'll call CardScanActivity.StartCameraActivity with mContext, the firm id from getInnerFirmId() parsed to a long, num, and false. That needs a new import from the baseinfo module. Since num is now read inside the anonymous HttpOnNextListener, it has to become final. Launching from the callback, and not before the request, keeps the zero-count warning the only outcome when no scans remain. The scanned result is expected to come back through onDataInfoEvent, which I still need to confirm handles both group values. Long.parseLong throws if the firm id is ever empty or non-numeric, so that path probably deserves a look. A test should pin down two cases. A zero count shows the toast and starts no activity. A positive count starts the scanner with the right firm id and the exact num passed in.